The comments in the game-end scoring report no longer match the code they describe. They still talk about updateBest, level, bestIndex, index, skip, avgMorale, grain, a grain bonus and event types. The code has since moved to updateWeakest, weakestCategory, progress, averageHealth, includedCount, rank points and factionId. Anyone reading the tie-break rule, the demotion to 8 or the morale bonus is pointed at names that no longer exist, and in places at the wrong quantity. Please bring the documentation back in line with the current identifiers and what the code actually does. Scoring behaviour must stay exactly as it is.

The report class fills levels per category, adds to score, and tracks the weakest category through updateWeakest, which stores a threshold, a progress value and a category byte. The constructor starts score at 100, weakestCategory at 9 and threshold at 2000. After the categories run, applyRankBonus and applyMoraleBonus each check whether weakestCategory is still 9. If it is, and their own cutoff is missed, they set it to 8 and threshold to 1000: under 20000 rank points in the first case, under 80 averageHealth in the second. The logic is consistent, but the prose around it uses a vocabulary from before the fields and methods were renamed.

The root cause is simply that the renames reached the code and not the comments. The class header mentions updateBest, level and bestIndex. The applyScore doc says index stays 0 in the upper bands, where the local is progress, set by scale only in the lowest bands; the last of those I can see uses scale(value, 0, 99). The applyRankBonus comment talks about grain, when the variable is totalRankPoints. The applyMoraleBonus doc describes skip and avgMorale as a sum of morale values, where the locals are averageHealth and includedCount and the loop reads each general's health. The applyEquipmentBonus comment says event types where the test is on factionId being 4, 6 or 7.

The fix is comment-only. I map each stale name onto the identifier now in use and keep every sentence's meaning where it is still correct. The one substantive wording change is the tie-break rule on updateWeakest and in the computeTotal doc. They currently say the lower index wins on equal thresholds. The parameter is progress, so the sentence should say lower progress. Before writing that, I read the equal-threshold branch of updateWeakest to make sure it really compares progress.

The comment in applyScore explaining that the category number is passed as newLevel, so that level records a category rather than a level, only existed to excuse a misleading name. With the field called weakestCategory and the parameter called category, the call explains itself, so I delete that comment rather than rewording it. I considered renaming applyMoraleBonus as well, since it now averages health. That would touch callers outside this file, and the computeTotal doc still refers to the morale bonus by that name. So I leave method names alone and only correct the description of what the method measures.

Edge cases to state accurately:
- In applyMoraleBonus, includedCount starts at 222 and counts down per excluded unit. Units with health of 90 or more are left out. With none included, averageHealth stays 0.
- For factionId 4, 6 and 7, weapon14Count starts at 1, so only two type-14 units score instead of three.
- The demotion applies only when weakestCategory is still 9, meaning no category dropped below the 2000 band.

I keep these facts exactly as they are and only change the names used for them. Other files are getting similar sweeps: the city, save, thread and battle code are swapping stale grain/gold, group/unit and calc/param wording. I check that nothing I write contradicts those, for example by calling the counts "grain" here.

No behaviour changes, so existing tests should be unaffected. Still, the comments now make precise claims that a test could pin down:
- With equal thresholds, updateWeakest keeps the entry with the lower progress.
- A report where every category stays at or above 2000 ends with weakestCategory 8 and threshold 1000 when rank points fall under 20000.
- The same demotion happens when averageHealth falls under 80.
- scale returns 0 at its min.